The registration test opens the register page by calling the navigator directly from a bare host activity. It never shows that a user on the login page can actually see and reach the register link. Its fields are also filled by setting text straight into the inputs, even when they are off screen. The test should follow the real path a user takes, from login to register, and type only into fields the user can see.

Right now the setup builds a plain FragmentActivity and calls PageNavigator.openRegister(null, host, false). It then opens RegisterActivity from the next started intent. That skips the login page completely, so a broken or hidden "注册" link on txt_back would not fail anything. The fill helper reaches into EditView and calls setText, which works even on a field that is not laid out or is scrolled away.

I will instead build LoginActivity and look up txt_back through PageRunner.onScreen, checking that it is shown, has a size and contains "注册". I will tap it through the window the way a finger would, then open RegisterActivity from the login activity's next started intent. Filling a field will go through PageRunner.type, which scrolls to the input and asserts that it is visible before typing. PageRunner has to become public, since onScreen and tap are used across test packages. The FragmentActivity, PageNavigator and EditView imports go away. What the test should pin down is that registration is reachable from the visible link and that every field can be typed into.